When a user completes the last missing requirement on the permission screen, the screen still closes with a "cancelled" result. This happens when the final step is either granting the default dialer role or enabling the draw-over-apps overlay. The calling screen then treats the user as not permitted, even though everything is now in place.

The permission screen should report success once every requirement holds, whichever step was granted last. It should stay open if the overlay was still refused, and report cancelled only when something is genuinely missing.

Today the role-request result branch in PermissionActivity finishes once all settings steps pass, but it never calls setResult. The caller gets RESULT_OK only if something earlier set it. The overlay result branch does the same: once notification permission is granted it calls finish() without a result. It also does this even when the overlay itself is still denied, so the screen closes on a refusal. Below P, the tap handler sets RESULT_OK as soon as the runtime and settings permissions hold, without checking that this app is the default dialer. So one path reports success too early, and the other two never report it.

I'll make the success decision at each exit point. When the role step ends with the settings satisfied, it sets isPermissionGiven and RESULT_OK if appHavePermissions2() also holds. In the overlay branch, a still-denied overlay keeps the screen open. A granted overlay finishes, with RESULT_OK only when we are the default dialer and the runtime permissions hold. Below P, success also requires the dialer role. I'd rather put this check at each exit than set a result once up front, because the last step can be any of them. An earlier setResult would either be missing or claim success before the user has finished.

The test should drive both paths through Robolectric. For the role path, the default dialer is another package first and becomes ours before the result arrives, and the screen must finish with RESULT_OK and isPermissionGiven. For the overlay path, the first result comes back while the overlay is still denied, and the screen must stay open. After the overlay is granted, the next result, even one marked RESULT_CANCELED, must finish with RESULT_OK.